The view-binding classes for the near-shop screens and the main fragments don't compile. Every lookup in their bind methods goes through R.ViewId.<name>. The project's resource class exposes view ids under the standard R.id namespace, so none of these references resolve. ActivityNearShopBinding is broken this way, and so are its siblings ActivityNearShopABinding, FragmentMainBaBinding and FragmentMainBBinding. The goal is for these bindings to build again and to look up the same views by the same id names as before. The type checks and missing-view error reporting should not change. Until this is fixed, the app can't be assembled.

ActivityNearShopBinding.bind walks through a labelled block named missingId. For each view, it first sets the missingId string to the field's name, then calls rootView.findViewById, and breaks out of the block if the result is null. Code after the block, which probably throws with that name, reports the first view that is absent. Every one of these lookups reads an id from R.ViewId. That covers etText, ivBack, the ivSort and tvSort groups, llMain, rvGoods, scrollView, status_bar_view, swipeRefreshLayout, vAct and the rest.

The cause is just the namespace. Android's aapt puts integer view ids in the nested class R.id, and this file never refers to R.ViewId anywhere else. The other binding classes that change with this one use the same pattern: ActivityNearShopABinding, FragmentMainBaBinding and FragmentMainBBinding. So this is a consistent wrong qualifier, not a single typo. The fix is to point every lookup at R.id with the same member name. Nothing else changes: declared types, null checks, missingId labels and control flow all stay as they are.

I considered adding some ViewId alias class so the old references would resolve. That would mean maintaining a second id table that can drift away from the generated one. It would also make these classes different from every other binding in the project. Referencing R.id directly is the simplest option and matches what the layouts define.

A few details need care. The statusBarView field is looked up by the resource name status_bar_view, and its missingId label stays "statusBarView". I have to keep the snake_case name in the R.id reference, not the camelCase field name. vAct is only checked for presence here; the included layout's inner views are validated by FragmentMainActBinding.bind, which is separate. In this layout ivBack is a CardView, while activity_near_shop_a uses an ImageView. Both still resolve through R.id.ivBack, so the typed assignments only work if each layout really declares the matching widget. It's worth confirming that ivZxing, llMap and ivBack are declared as CardViews in activity_near_shop.

Other files probably need the same treatment. ActivityNearShopABinding and the two fragment bindings are already in scope, and further binding classes (FragmentMainActBinding, for example) likely contain R.ViewId as well. I'll search the whole source tree for R.ViewId and make sure no occurrence is left, because a single leftover still breaks compilation. The imports of the widget types and of the package's R class should already be correct; only the qualifier changes.

For testing, the first gate is a clean compile of the module. Beyond that, an instrumented test that inflates activity_near_shop and calls ActivityNearShopBinding.bind on the root should get a non-null binding whose fields are the expected views. A second case should remove or rename one view in a test layout and check that the reported missing name matches the field. For the status bar, that name is "statusBarView", not the resource name. A similar inflation test for each sibling binding would catch any mismatch between a declared widget type and what its layout actually contains.